When a data source step's properties are mapped into a WSDL request, attributes can receive the wrong property. When an element or attribute matches a property by name, that match does not advance the positional counter. Later attributes then shift onto properties that were already used, or get filled when they should not be. Every placeholder, whether matched by name or filled by position, should use up its slot, so attributes line up with the properties after the elements.

Today the counter j only moves forward when expandNode returns false, which is when a node is filled by position with "${step#prop}". Nodes that expandNode handles by name leave j unchanged. In the element loop, that means j ends up counting only the positionally filled elements, not all the elements the loop visited. The attribute loop then starts at the wrong property index. It can pick getPropertyNameAt(j) for a property that an earlier element already used by name. It can also fill more attributes than there are remaining properties, because its bound is j < getPropertyCount(). Inside the attribute loop, a name match likewise doesn't consume a slot, so the next attribute takes the same index.

The fix is to increment j on every iteration of both loops, whatever expandNode returns. Then j means "placeholders handled." With three properties and two elements, only the first attribute is still eligible. I'm keeping the loop bounds and the name-first expansion as they are. I'm also updating the comments so they describe the new counting.

A test should cover three cases:
- a mix of name-matched and positional elements, checking that attributes get the property at their position after the elements;
- an attribute that matches by name, checking that it consumes a slot;
- attributes being skipped once the property count is reached.